The playlist adapter triggers a batch of static-analysis warnings: a switch parameter whose name hides that it is an adapter position, throwaway local variables that are assigned once and then copied or returned, and a redundant boxing cast when removing a playlist ID from the selection list. The same patterns appear in the other adapters and fragments. I want this noise cleaned up so that real warnings stand out and the code is easier to read. Behaviour must not change: album art lookup, song counts and multi-select must work exactly as they do now.

In `getAlbumArtUri` the first parameter is named `indexOf`. When `showAuto` is set, a switch uses it to choose between the last-added, recent and top-songs loaders, and the comment above it already says this value is the adapter position. A name that sounds like a method call misleads the reader, so I am renaming it to `position`. Only the parameter name and the switch expression that uses it change, and the case labels stay the same.

The method also declares a local `uri`. In each branch it stores `MyUtil.getAlbumArtUri(firstAlbumID).toString()` in `uri` and then copies it straight into `albumArtUri`. That happens in the three automatic cases, in the playlist case inside the switch, and in the non-auto path. I will assign the result directly to `albumArtUri` and drop `uri` from the declaration. Each branch still sets `albumArtUri` to the URI string or to "nosongs", sets `songCountInt` and `firstAlbumID` as before, and keeps its `break` in the same place. The side effects that the doc comment describes therefore stay intact.

`onCreateViewHolder` builds an `ItemHolder` into a local `mh` and returns it on the next line. Returning `new ItemHolder(view)` directly is equivalent. I am leaving the inflation with a null parent alone. The comment there notes that this means layout params on the XML root are not applied, but changing that would affect layout, and this pass is not about behaviour.

The cast `(Long)localItem.id` in the deselect branch needs the most care. Its purpose is to make sure `new_list.remove` resolves to `remove(Object)` and not to `remove(int index)`. Because the cast compiles, `id` is probably a primitive `long`. Java never narrows a `long` to `int` to match an overload, so `remove(localItem.id)` can only match `remove(Object)` through boxing, and the result is the same value-based removal. The cast is redundant only if the field really is a `long`. If it were an `int`, dropping the cast would quietly switch to removal by index, which is a real bug. I need to confirm the declared type of `id` on the playlist model before I remove the cast. The surrounding `contains` check also depends on `new_list` holding `Long` values, and that stays as it is.

The same cleanup goes across the other files. In `FolderAdapter`, a list is allocated and then immediately overwritten, and a `localItem` alias for `position` is removed. That spot is deliberately different: `new_list` there holds `Integer` values, so the existing loop that removes by index stays. `SearchAdapter` and `SelectSongAdapter` get the same direct return from `onCreateViewHolder`. In `ArtistFragment`, an unused dialog variable goes away, an unneeded cast inside a `Pair` is dropped, and the magic duration 0 in a toast becomes `Toast.LENGTH_SHORT`.

None of this is meant to change behaviour, so tests should pin down that it does not. With `showAuto` enabled, positions 0 through 2 should still give the art of the first song from the last-added, recent and top-songs lists, and an empty list should still return "nosongs" with `songCountInt` set to zero. Selecting a playlist and then deselecting it should remove exactly that ID from `new_list`, including when the ID is a small number that could be mistaken for a valid index. That case is the one that would catch a removal by index instead of by value.